Every time the main screen is created, it calls the Tencent location SDK to report that the user has accepted its privacy policy. The main screen should start without touching that SDK, so it is not tied to the map/location library and its startup does not depend on it.

Right now `onCreate` assigns `fragmentManager`, calls `showFragmentByIndex(0)`, and then calls `TencentLocationManager.setUserAgreePrivacy(true)` before `viewModel.getVersion`. It sets that flag with no check, on every creation of the main screen. So a screen that has nothing to do with location still reaches into the Tencent SDK. I could guard the call, for example behind the first-open state, or wrap it. But the call does not belong here at all, so I'll delete it and its import. I'll keep `showFragmentByIndex(0)` after the `fragmentManager` assignment, as its comment requires.

One risk: whatever uses Tencent location probably still needs that consent flag set before it starts. I need to check whether the map module, or the point where the user agrees on the terms screen, already sets it. If nothing does, it has to be set there.

The Robolectric tests should pin down startup. On first launch, the terms screen should lead to `MainActivity`. On later starts, the splash should open main. In both cases this should work without the Tencent SDK, and switching tabs should still show the right fragment.